The test driver's system permission dialog only handles one request per activity. After the first answer, a later call to answer permissions sees the old, already-answered request and answers it again instead of waiting for the new one. The activity may also be unable to ask again. Flows that refuse at sign-in and ask again later for the camera and microphone therefore cannot be tested.

Right now `answerPermissions` waits until `shadowOf(activity).lastRequestedPermission` is non-null, grants the permissions when asked to, and calls `activity.onRequestPermissionsResult` directly. That value is probably never cleared, so on a second call the wait ends at once on the stale request. Calling the callback directly also skips what the framework does when a request ends. Android probably keeps marking a request as in progress until it is dispatched, so a new `requestPermissions` call from the activity would likely be ignored. That dispatch is also the path that hands results on to fragments.

I'll remember the last request I answered and wait for one that is not that same object, comparing by identity. Then I'll deliver the answer the way the system does. I'll build an Intent with the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras and pass it to the hidden `dispatchRequestPermissionsResult`, which I reach by reflection because it is not public. A refusal still grants nothing and sends -1 for each permission. The flow test should pin this down. It refuses right after sign-in, then answers the camera request on the passport scan, and then the microphone request on the bio start screen, each as a distinct request.